If the automsg settings file holds a non-numeric value for a number setting such as minTime, loading it throws and the /automsg command probably stops working. A bad value should be logged, and the command should stay usable with the settings that did load.

The settings loader reads message and command as strings and autoleftclick as a boolean. It then parses commandDelayMin, commandDelayMax, minTime and maxTime with Integer.parseInt. The only handler is for IOException, and the comment there already says so: a value like "abc" throws a NumberFormatException that escapes the method. That probably breaks whatever set-up step calls the loader, which would explain why the command goes missing.

I'll widen the existing catch to take IOException and NumberFormatException together, print the stack trace, and drop the comment, since it will no longer be true. I could instead give each field its own parse with a fallback, which is more thorough. But the narrow fix matches the current error handling and keeps the change small. One limit I accept: parsing stops at the first bad number. Fields assigned before it, such as message, keep their new values. Fields after it, such as maxTime when minTime is bad, keep whatever they held before.

The test should write a config with message=kept and minTime=abc, then join. It should check that "/automsg set message" reports "kept" and that "/automsg set time" still replies with its usual prefix.